The success path of the group avatar upload reply posts the avatar update to the UI thread through a small runnable in the ui package. Another copy of that same runnable lives in the tasks package, and other callers already use it. The two should be merged into one shared class. The current behaviour must stay the same.

When the server replies "1", GroupAvatarLoadCallback does three things on the UI thread. It hides the progress bar through Group_Create_Message_Activity.hideProgress, posts ImageViewRunnable with kind 2 and the avatar view, and then posts ImageVisibilityRunnable with kind 0 for the cover. The error paths only show a message and leave the progress bar visible. Other callbacks in the project are being moved onto shared runnables, and at least one listener now imports tasks.UiRunnable. That makes the ui.ImageViewRunnable copy redundant.

The fix is to switch the import and construct UiRunnable(2, avatar) instead. It is constructed the same way, with the same kind and the same view. I still need to check that kind 2 in UiRunnable's dispatch does the same avatar update that ImageViewRunnable did. If it does not, the avatar could silently show the wrong thing. The order of posts stays the same, with the avatar update first and the cover visibility second. A test should confirm that a "1" reply updates the avatar, makes the cover visible, and hides the progress bar. It should also confirm that an error reply leaves all three alone.